In the keep order option sheet, adding one moth repellent (방충제) should raise the total on the next button by 500, even after quilt compression packing (이불 압축 포장) is turned on and then off. Nothing checks this today, so a regression in that interplay would go unnoticed.

The options sheet appears to tie the quilt compression packing choice to the repellent add-on. Turning that packing on and off probably changes how repellents are counted or priced, so a leftover state could make the next repellent free or count it twice. The fix, if one is needed, would live in the app code, not here. So what I want is a regression test in KeepOrderTest that drives the real UI.

The test follows the existing setup steps. It opens keep and picks general storage, dismissing the optional dialog if it appears. It adds three boxes, chooses parcel pickup and goes on to the sheet. There it selects early empty-box delivery and reads the digits of the sheet's buttonNext label as a baseline. It then toggles quilt packing twice, so it ends up off again, taps the repellent's increaseButton once, and asserts that the price is exactly baseline plus 500. Because the baseline is taken before the toggle, any price left behind by the packing option shows up as a mismatch.